Image recycling in the image loader has no test. Its rule matters, because a wrongly recycled view shows a blank image that nothing can bring back. Recycling a RecycleImageView should clear the image only when the loader has a load request recorded for that view. The view should then be marked as recycled and keep that request so the image can be loaded again. A view whose drawable was set directly, with no request, must keep its image. This behaviour should be pinned by a test that runs on the host.

The test class for YyImageLoader covers only the bitmap cache today. It checks lookups and removals through getBitmapFromCache, removeBitmapWithConfig and getBitmapWithConfig, and setUp only initialises AppConfig with the Robolectric application. Nothing checks what recycleImage does to a view. That is where a mistake would show as a lost image: the loader might clear a drawable it cannot restore, or drop the request it needs to restore it.

I want one test with two views. Before either, I call YyImageLoader.setConfig(false, true, true, 5). I am not sure what each argument means, but I expect this setting to switch recycling on. The first RecycleImageView gets only a ColorDrawable set directly. After recycleImage its drawable must still be there, since the loader has nothing to reload it from. The second view goes through ImageRequestBuilder.createBuilder(view, url).into() first. No network load finishes on the host, so I then set a drawable myself to stand in for the loaded image. After recycleImage the drawable must be null, the R.id.yy_recycled tag must be Boolean.TRUE, and the R.id.yy_image_data_id tag must still hold an ImageRequestData, which is what recovery needs.

Building RecycleImageView and running the request builder probably reach AppContext, which is only set if the test sets it. Most of the other Robolectric tests in this batch call AppContext.INSTANCE.setContext in setUp, so I do the same here rather than hoping something earlier has set it. The existing cache tests should not be affected. I still need to confirm that the R ids resolve from com.yy.mobile.framework.R in this module's test build.